When a product is bought through its delivery id, the shop marks the base product as purchased only while the shop stays open. After the shop is reopened, the purchase is gone. Tapping a price can also start a purchase for a different product than the row shows. Purchases should persist, and each price tap should buy its own row's product.

Right now `setPurchased` looks up the delivery id's base product in `itemsById`. When `purchased` is true it sets `delivProd.purchased = true` and calls `notifyDataSetChanged()`, but nothing is stored. Only the in-memory `ItemDescription` changes, so a new adapter built from preferences won't know about it. I'll write `viacoins_<id>` as true and `deliverytime_<id>` as 0 through `getPreferences()` in the same branch. I'll use `commit()` so the value is there synchronously for the next reader. That keeps the existing guards: nothing happens when `purchased` is false or the base product is unknown. I still need to check that the adapter's loading code reads these same keys. Reloading every item from preferences would also work, but it is heavier than writing the one product.

Separately, the price click listener takes its id from `productIds[position]`, which probably doesn't line up with the item shown at that position. I'll use `item.productId` instead so the id always comes from the item being bound. A test should cover two things. After `setPurchased` with a delivery id, a freshly built shop should show the base product as purchased. Tapping a row's price should request that row's own product id.